Nothing checks that a shopper who opens Self Scan from the home screen's More menu is first shown the self-scan tutorial, or that its Continue button then opens the scanner. If that entry point broke, for example by skipping the explanation, showing the wrong screen, or making Continue do nothing, none of the self-scan checks would catch it. I want a check that follows this path from the home screen, confirms the tutorial's steps are shown, and confirms that Continue starts the scanning screen.

The self-scan checks for jobs 116 to 118 already cover scanning products, reviewing the self-scan cart and paying at the till. They do not cover how a shopper reaches the scanner from home. I plan to walk that path as a user would. Start as a shopper, wait for homeFragment, tap iv_more, wait for the "Self Scan" text and click it. Then wait for the selfScanTutorialFragment destination. Checking only the destination would miss an empty or half-built tutorial, so I also wait for three of its strings: the tutorial title, the first step's title and the third step's description. All three come from resources through Shop.string, not typed-out copy.

The tricky part is Continue. A new user's home can also open other sheets, such as the biometric log-in prompt and the prize wheel, and each has a button with the same btn_continue id. Tapping by id through the usual helper could probably land on one of those. So I look the view up with home.findViewById, which searches the activity's own hierarchy where the tutorial fragment lives, and I tap that view directly. A short comment explains why, so nobody later "simplifies" it back. Done means SelfScanActivity starts, which I assert with Screen.waitStarted. That needs an import of SelfScanActivity.

Going through the home screen also means the class's Config should list the project's ShadowRootBeer alongside LocationOnShadow. That keeps the home launch consistent with the project's other checks that start from home. I should look at how those checks set it up. The existing scan and cart checks stay as they are.